The listing-agent shopping HDP module is out of step with the rest of the feature. Its state type now lives in the view models package, and the shopping screen takes different arguments. The module should build against both and keep rendering the agent list as before.

Right now the module imports ListingAgentShoppingHdpState from the old presentation model package. It calls ListingAgentShoppingScreen with viewModel = it and listingAgentShoppingState = listingAgentState, which is the unwrapped agent state. The screen now expects hdpState and model, so I point the import at view.models. I pass state.uiState as hdpState and the same `it` as model. Handing over the whole uiState, not just the agent-list slice, probably lets the screen read any other HDP fields it needs. I keep the isNotEmpty guard on listingAgentState.agentList, so an empty agent list still hides the screen and doesn't show an empty one.

The module's state is read through HdpUiStateResult. So the factory should no longer pass the raw ListingAgentShoppingHdpState. It should wrap it as HdpUiStateResult.Success(state) so the module gets a loaded result. I still need to check the module's constructor type and any other callers that build it directly. A test should cover three things. The factory returns a module holding a Success with the given state. A non-empty agent list renders the screen with that uiState. An empty list renders nothing.